The project save dialog refers to its dialog builder, dialog type, coroutine launcher and Kotlin helper calls through short, cryptic names such as `b`, `j`, `m.b.k.d`, `n.w.e.c` and `n.f.F`. They do not match the public Material Components, AppCompat, Kotlin and kotlinx.coroutines APIs, which makes the code hard to read and hard to build against those libraries. Please move the dialog onto the libraries' real public names. Saving must behave exactly as it does now: same fields, same language preselection, same validation toast, same insert-or-update logic, same SRT file name, and the same navigation to the project list.

Today `ProjectSaveDialog` extends `h` and implements `a<k>`. Its `a()` opens the dialog and returns `k.a`. The dialog comes from a builder `b` that is given a layout with `c(...)`, a transparent background through a field `c_4`, and is produced by `b()`. Values captured by the click listeners live in `j` holders through a field `e`. Null checks go through `n.r.b.g.b`, substring matching through `n.w.e.c`, blank checks through `n.w.e.l`, array lookups through `n.f.y`, and the update job is started with `n.f.F(w0.e, null, null, job, 3, null)`. The names themselves don't say what they are. Reading each one from how it is used, they line up with MaterialAlertDialogBuilder, Ref.ObjectRef, Intrinsics, StringsKt, ArraysKt and BuildersKt.launch on GlobalScope.

So the work is to rewrite every use against the public API while keeping behaviour the same. The class becomes a `Lambda<Unit>` implementing `Function0<Unit>`, and `invoke()` returns `Unit.INSTANCE`. The builder uses `setView`, `setBackground(new ColorDrawable(0))` and `show()`. The views are looked up on the dialog right after it is produced, so `show()` is the call that fits that use. Holders become `Ref.ObjectRef` with `element`, and the dialog is cast to AppCompat's `AlertDialog`. I'll keep the explicit `checkNotNullExpressionValue` calls and their message strings as they are. They cost nothing, and changing them isn't part of this task.

A few translations need care. `n.w.e.c(language, "(" + code + ")", false, 2)` is a case-sensitive contains, and the trailing 2 reads like a defaults marker, so `StringsKt.contains(..., false)` keeps the meaning. The launch call has a 3 in the same position, which I read as defaults for context and start. I could call a default-arguments overload, but passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly is plainer from Java and says the same thing. `n.r.b.g.e()` followed by `throw null` becomes `Intrinsics.throwNpe()`, and I leave the `throw null` that follows it in place. The blank-name check keeps its non-short-circuit `|` between `isBlank` and the length test.

This isn't confined to this class. `MainActivity.saveSrtFile` is called today as a static taking the activity. I'll call it as an instance method on `activity`, so MainActivity needs checking that such a method exists with that signature. `UpdateProjectJob` has to be accepted by `BuildersKt.launch`, so it probably needs to be a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and that needs a look. The project edit dialog in `ProjectItemClickListener` uses the same builder and holder pattern and should move over the same way. The other coroutine call sites, such as the fragment's blocking data load, need the same treatment. `runBlocking` declares `InterruptedException` to Java, so those calls need a wrapper.

Edge cases stay where they were. If the activity's `langCode` matches no entry, no language is preselected. Both `language_list_with_native_name` and `language_code` are indexed with the same `langIndex`, so the two arrays must still list languages in the same order. If an exception is thrown inside the save block, it is printed, the dialog stays open and nothing navigates. Any database work already done remains.

A test should pin down the following:
- The dialog opens with both name fields holding the activity's project name.
- The dropdown preselects the first entry containing "(code)".
- A blank or empty project name shows "Project name must be entered" and saves nothing.
- A save with intent extras but no project id inserts.
- A save with both intent extras and a project id launches the update job.
- A save without extras inserts.
- The SRT file is named from the project name field plus the language code, for example "clip.en".
- After a successful save the dialog is dismissed and ProjectListActivity is started.